The interpolation step for a vehicle's position and rotation is hard to read. Its locals are called d0 through d3, and the arithmetic is full of casts that add noise but change nothing. Anyone touching vehicle smoothing has to decode it first. I want the same tick-by-tick interpolation expressed readably, with meaningful local names and no superfluous casts. Vehicle movement must behave exactly as it does today.

While lerpSteps is positive, this block moves the vehicle a 1/lerpSteps fraction of the way toward lerpX, lerpY and lerpZ. It wraps the yaw difference through Mth.m_14175_ and applies a fraction of it. It applies a fraction of the pitch difference, decrements lerpSteps, sets the position through m_6034_ and re-applies rotation with m_19915_. The accessor names such as m_20185_ are unclear, so the locals are the only place I can add meaning. d0, d1 and d2 become x, y and z, and d3 becomes yRotDelta.

I am not rewriting the logic. The task is to keep behaviour identical, so I only rename and drop casts that Java's numeric promotion already performs. A double divided by lerpSteps (probably an int) still yields a double. A float divided by an int still promotes to float. The float rotation accessors are widened to double automatically when subtracted from lerpYRot and lerpXRot, which are probably doubles. I still need to check those field types, because if any were different the casts would matter. The order of the decrement and the position set stays the same. A test should show that, over lerpSteps ticks, the position and rotation land on the same values as before, including the yaw wrap-around.